The weigh-dish dialogs, along with other order-meal screens, reach into the view model's state through explicit downcasts to OrderMealViewState. A wrong state type would crash at runtime. The state's fields should be read directly with compile-time types, so the casts and their extra imports go away.

In WeighDishDialog and UpdateWeighDishCountDialog, the Popup offset x is computed as `(vm.viewUiState as OrderMealViewState).operationDialogOffsetX`. That works only if viewUiState is declared loosely, as some base state type. The cast carries no information, and if the state ever held another type it would throw instead of failing to compile. The same pattern appears elsewhere: the turn-dish route's shopCarId, the dish list fetch, vipFlag in the menu items, member info in BalanceUseView, and the amounts in handlePayAction, including the OrderDetailViewState cast on orderDetailVM.

The cleaner fix is for the view models to expose viewUiState with their concrete state type, probably through a generic parameter on the base view model. The call sites can then read `vm.viewUiState.operationDialogOffsetX` directly. Adding safe casts with defaults would hide mistakes rather than remove them. In this file the change is just the two offset reads and dropping the now-unused import. The value used for the offset should be the same as before. The real check is that everything compiles once the view model types change. A light UI test can confirm the popups still open at the expected horizontal offset.